In the rankings screens, such as the hundreds ranking, rows for players with none of the counted stat are collapsed. When a collapsed row is later reused for a player who does qualify, it stays hidden or zero height, so qualifying players can silently disappear from a ranking.

RankingDetailsAdapter binds each row by setting its stats and then, in a switch on the ranking type, picking the visible columns. For cases 4 to 8 it collapses the row when the counted stat is zero. Nothing undoes that collapse on the next bind. A recycled holder that once held a zero-stat player keeps its hidden visibility and shrunken layout params when it is rebound to a player who has the stat. The fix I prefer is to reset the row in every bind, before the switch: make the itemView VISIBLE and give it fresh WRAP_CONTENT RecyclerView.LayoutParams, then let the switch collapse it again if needed. I do not want to add an else branch to each case. That is easy to miss for a future case.

In RankingsTest I extend the hundreds check. I create a holder from the list's adapter and bind it first to position 1, the player without a hundred. Then I rebind it to position 0. The test asserts the row is VISIBLE and its height is not 0.